Several workflows on the nurse side misbehave. The service console tracks the wrong tab as the one on screen when it opens on the elder's detail tab. Opened in detail mode, where it builds no tabs, it should simply open instead of failing. Evaluations with no creation date end up in a different order depending on where they sit in the list. Newly registered elders all get the same fixed initial password, and staff are never told what it is. Each elder should get their own password, shown to the staff when the elder is added, and it must work for logging in.

In ServiceMainActivity the tabs are given a hard-coded default position of 1, and `_tabPos` is not set to match. Whatever later reads `_tabPos`, probably the resume path through `getFragmentAt`, therefore starts out pointing at a tab other than the one displayed. I will derive the opening position once, as the last tab (`_lstTabViews.size() - 1`), store it in `_tabPos`, and hand that same value to the tab view. The existing console test then checks that `_tabPos` is 1 right after start. That pins the elder's detail tab as both shown and tracked, assuming the console keeps building its current two tabs.

When the `aged_detail` extra is true, no tabs are built. `getFragmentAt` indexes `_lstTabViews` directly, so it fails on the empty list. I prefer a bounds check that returns null for an out-of-range position over special-casing every caller. The callers still need a look to make sure they tolerate null. A small test starts the activity with the extra and asserts it is not finishing, which at least proves creation and resume get through.

For evaluations, `EvalutionCompare` probably dereferences or treats a null `createDt` asymmetrically, so one dated and one undated entry sort differently depending on input order. The fix belongs in that comparator: nulls should compare consistently on both sides. The test sorts both orderings of the same two objects and asserts that the resulting lists are equal. It deliberately does not fix whether undated entries go first or last, only that the order is stable.

EntryInformationActivity sends a constant "123456" as PASSWORD. I will generate a six-digit value per account and append it to the success toast only when the reply code is 200, so a failure message stays unchanged. Since the password is random, the registration test can no longer compare the toast to a fixed string. It waits for the "添加成功，初始密码：" prefix, takes the rest of the toast as the password, and logs in through `appuser/appLogin` with the account and that password. That proves the shown value really is the stored one. The duplicate-registration part of the test needs no change.